The API wrappers for bargain, order, user and shop calls reach the network layer through `ApiController.getInstance2()`, while the rest of the code is expected to use `ApiController.getInstance()`. Having two accessors for the same controller is confusing. It also risks these endpoints being sent through a different setup than everything else. I want every one of these wrappers to use the single standard accessor, with no change to what any request sends or returns. That should leave one obvious way to reach the controller and make request behaviour consistent across the app.

Every wrapper method in `BargainApi` builds a parameter map and calls `ApiController.getInstance2()`. It then uses one of the controller's request methods and passes a method name such as `bargain.getActivityGoodsList`, `bargain.getHelpUserList`, `bargain.getBarrages`, `bargain.getList` or `bargain.get`, along with the target class. `OrderApi`, `UserApi` and `ShopApi` follow the same pattern. Those classes also use `requestBytes` for the captcha, `requestBody` for the version check against a full URL, and `requestWithParser` for the home feed. The Intrinsics check messages next to these calls already read "getInstance().defaultPos…" or "ICYController.getInstanc…". That suggests the plain accessor is the intended one and `getInstance2()` is a leftover second entry point.

The fix I want is to point each call site at `getInstance()` and keep everything else as it is: parameter maps, method-name strings, target classes and the parser argument. I could instead make `getInstance2()` delegate to `getInstance()` and leave the callers alone. That would hide the difference rather than remove it, and new code would keep copying the wrong accessor. Changing the callers makes the intent plain. Whether `getInstance2()` can then be deleted depends on whether other callers remain, and that still needs a look across the project.

The risk is that the two accessors are not equivalent. If `getInstance2()` configures something differently, such as a base URL, interceptors or session handling, then moving these endpoints changes their behaviour. That is probably the point of the change, but I need to check what each accessor returns before switching. A test should confirm that each wrapper still sends the same method name and parameters and decodes into the requested type. It should also cover `requestBytes`, `requestBody` and `requestWithParser`, and confirm that all of them now go through the same controller instance.